When the system recreates the loading dialog, for example after the app's process is killed while an email is being sent, the dialog comes back without the email address and texts it was showing. It should show the same address, title, message and icon as before.

DialogLoading gets its email and its title, message and icon resource ids only through initialize(), which stores them in fields. When the framework rebuilds a DialogFragment itself, it uses the no-arg constructor and never calls initialize(). So those fields are empty, and onCreateView probably has nothing to show. The usual Android answer is the fragment arguments Bundle, which the FragmentManager saves and restores. I'll have initialize() also write the email and the three ints into arguments. That way every caller keeps working unchanged, and I avoid adding a separate newInstance factory that each caller would have to switch to. In onCreate, if dlgAttr is still null and arguments exist, I'll replay initialize() from them with requireContext(). That also re-derives whatever dlgAttr holds from the context.

One thing to confirm: setArguments must not be called once the fragment is added and its state has been saved. Since initialize() runs before show(), that should hold, but callers still need a look. The test should save ActivityPassword's state while the sending dialog is up and restore it into a new activity. It then checks that the dialog shows the recovery address and the "Sending email…" message.